The map tab tests are still in debugging shape. The marker-filter test checks the rest rooms category and prints a debug line about zoom, map centre and view size. Its results depend on whatever screen size the test runner happens to use. The label test only checks an internal flag, not that a label actually appears on the map. I want these tests cleaned up so they run the same everywhere, with no debug output. They should check the "other" filter category against a known marker, and they should prove that tapping a marker draws a visible label near it.

Right now the filter test in ZooMapActivityTest draws the map after each filter choice and reads pixel colours at marker positions through markerAt. The rest rooms step looks for REST_ROOM_PIN at 42.9392, -78.8498 and carries a System.out.println that dumps mapView.getZoomLevel(), getMapCenter(), currentZoom and the view's width and height. That line exists because pixel positions depend on how big the map view is and which zoom it settles on. Without a fixed screen configuration, where a marker lands in the bitmap varies, and a coordinate near the edge can fall off the drawn area.

I'd rather pin the device size than chase the layout. Adding qualifiers = "w360dp-h640dp" to the class-level @Config fixes the view dimensions. Every toScreenPoint and markerAt lookup then lands in the same place on each run, and the debug print can go. I'm also switching the middle filter step from rest rooms to the "other" category, using filter_otherButton and a marker at 42.9372, -78.8502. That point sits close to the gorilla and cafe coordinates, so it probably stays in the visible area at the default zoom. The expected colour becomes an OTHER_PIN constant of rgb(240, 130, 20). The food-filter step needs the same swap, so it asserts that OTHER_PIN is absent rather than REST_ROOM_PIN. That keeps the pairing of "shown under its own filter, hidden under another" intact. The rest room constant then has no users and goes away.

For the label test, asserting map.detailsShown only proves a field flipped. What the user sees is a label bubble drawn beside the marker. So after the first tap I'll keep the statusText check for "Gorilla" and sample the rendered bitmap at an offset from the gorilla point, gorilla.x - 40 and gorilla.y + 45. That pixel must match a LABEL colour of rgb(70, 50, 30). The offset assumes the label's geometry relative to the marker. With the screen size pinned it should be stable, but I need to confirm against the overlay's drawing code that this pixel falls on the label body and not its text or border. Dropping the detailsShown check leaves assertTrue unused, so that import goes too.

The sibling tests need the same cleanup. DirectionActivityTest prints debug state and hard-codes a zoom of 18. It should read the starting zoom and expect one more. It also needs to idle the main looper before checking the started settings activity. OffersTest has its own debug prints, plus a temporary direct construction of MoreActivity that should go through the tab host instead.

The tests should pin down three things: each filter shows only its own category's pin colour, the food filter hides the "other" marker, and a tap on a marker produces a visibly drawn label before a second tap opens the exhibit.